Odds cells currently display a result's short name whenever one exists, so users see abbreviated labels instead of the full selection name. Cells should show the full name, and use the short name only when the name is missing or empty.

Right now getScreenName in Result prefers mInfo.shortName: if it is non-null and non-empty it returns that, otherwise it returns mInfo.name. The Javadoc calls this the text for the market's cells. The preference is backwards for what odds cells should show. Most results carry a short name, so cells almost always end up abbreviated even when a perfectly good full name exists.

I'll invert the preference so that a non-null, non-empty mInfo.name wins and shortName is the fallback. I'll also update the comment to say what the cell shows. This keeps getName and getShortName as raw accessors, and callers of getScreenName don't need to change. If both fields are null or empty, the method can return a null or empty shortName, where before it could return a null or empty name. Callers probably need a quick look for null handling. A test should cover three cases: name only, shortName only, and both present, where name must win. It should also cover an empty name falling back to shortName.